Two bugs in the view-group adapter. Replacing an item with one whose item type maps to a different layout leaves the old child view in place, rebound to data it was never built for. Passing the adapter's own current list back into setmDataList ends up with an empty list. Both operations should leave the views and data matching what the caller asked for.

When setmDataList runs, it clears mDataList and then calls addAll with the argument. If a caller passes the same list instance the adapter holds, or a live view of it, the clear empties the source before anything is copied. The fix is to snapshot the incoming list with toList first, treating null as an empty list, and only then clear and refill. Afterward the view group is re-set up the same way as before.

replaceItem always calls replaceChildView, which presumably rebinds the existing child. That only works when the old and new items resolve to the same layout. So I read the old item's type before overwriting it, then compare multiTypeArray entries for the old and new types. Comparing the layouts rather than the raw types means two types that share a layout still rebind in place. If the layouts differ, I remove the view at getChildViewIndex(posit) and call addChildView at the same position. A test should cover two cases: replacing an item with one of a different layout, which should give a child inflated from the new layout, and calling setmDataList with the adapter's own list, which should keep its contents.